Saving a document or one of its external entities to a local file fails. Writing goes through the URL's connection, and for file: locations the JDK's own handler gives no output stream, so getOutputStream throws. Both the document saver and the source-view saver hit this. Saving to local files should just work, while other protocols keep their current behaviour.

Right now DocumentSaver resolves the target URI, builds a java.net.URL from it and calls openConnection().getOutputStream(). It does this for the main document and again for each unsaved external entity it looks up in the urls table. SourceSaver does the same with its own URLConnection. The existing comment already says the protocol has to support output. The JDK uses its built-in handler for file:, not our FileURLStreamHandler, and that built-in connection does not support output, so local saves throw. Registering our handler globally would be one fix, but it would affect the whole JVM and depends on how the protocol handlers get configured.

I'd rather add a static helper, openOutputStream, on FileURLStreamHandler. For the file protocol it builds our FileURLConnection directly, and for anything else it falls back to u.openConnection(). All three call sites switch to it, and SourceSaver's URLConnection import goes away. A test should check that saving a document and its entities to a file: location writes the bytes, and that a non-file URL still uses its normal connection.